The playlist manager service is hard to read and maintain. Local variables and parameters carry meaningless names such as stringExtra, stringExtra2, intent2 through intent4, s and s2. Storage modes are passed as a bare 0. A redundant local copies a field only to assign through it, and a dead comparison against the CANCEL action does nothing. The Playlist constructor that builds from storage also takes an unused byte argument that every caller must supply. Please make this code readable, with names that say what things are, without changing any loading, expanding, saving or broadcasting behaviour.

The service handles the LOAD, EXPAND and SAVE actions in onHandleIntent, and uses the helpers loadPlaylist, savePlaylist, setStatus, getStatus, createLoadIntent and broadcastError. Functionally it works. The trouble is that almost nothing is named for what it holds. The filename extra is called stringExtra in one branch and stringExtra2 in another. The broadcast intents are intent2, intent3 and intent4. The resource arrays are stringArray through stringArray4. The helper parameters are s and s2, which means that from the signature alone I can't tell which argument of broadcastError is the filename and which is the playlist id.

My plan is to rename, not restructure. The LOAD and EXPAND branches each get their own local called filename, because the branches are in separate scopes and the name can repeat. The intents become loadedIntent, notLoadedIntent and expandedIntent, after the broadcast each one sends. The arrays become files, titles, descriptions and trackTypes, matching the resource id extras they come from. broadcastError takes filename and playlistId. loadPlaylist, savePlaylist and createLoadIntent take filename. The exception variables get names that describe them, such as flushError and writeError in the save path. The label in savePlaylist becomes save, so the break reads as leaving the save attempt.

A few spots are worse than bad names. In onDestroy and in the expand path, a field is copied into a final local only so it can be written through, as with playlistLoader.state and the artist, artwork, album and genre fields on playlistExpander. I'll assign through this.playlistLoader and this.playlistExpander directly. The result is the same because the field is not reassigned between the copy and the use. The trailing else in onHandleIntent computes a boolean by comparing the action to CANCEL and never uses it, so I'll delete it. Cancellation already happens through the cancelled flag and the loader and expander state, and this branch plays no part in that. The literal 0 passed to openFileOutput and to getSharedPreferences becomes Context.MODE_PRIVATE. That constant has the same value, and the Javadoc on savePlaylist can then drop its "mode 0" aside. Context is already used as a parameter type in createLoadIntent, so the import is probably in place, but I'll check.

The one change that reaches outside this file is the Playlist(Storage, Context, byte) constructor. Its byte argument is marked unused, and loadPlaylist passes (byte)0 just to satisfy the signature. I'll remove that parameter from the constructor in Playlist, and update the call in loadPlaylist and the one in PlaylistManagerTest. I'll search the project for any other three-argument callers, because anything I miss will stop compiling. Another constructor with the same two-argument signature could collide, so I need to check Playlist for that too.

I'm deliberately keeping this to renaming and small cleanups. The order of operations must not move. In the load path, the cancellation check still comes before the result check, and currentPlaylist is still set before PLAYLIST_LOADED goes out. In the save path, the try/finally around flush and close stays as it is, because changing it could change which exceptions surface. The extra keys and action strings stay unchanged, since receivers depend on them.

For tests, the existing round trip in PlaylistManagerTest should keep passing with the new constructor. It reads the stored file back, checks that the size is 5, and checks the live-stream item's title and type. Beyond that, the useful things to pin are the broadcast contents: PLAYLIST_LOADED carries both FILENAME and PLAYLIST_ID, PLAYLIST_NOT_LOADED carries STATUS and FILENAME, and ERROR leaves out FILENAME or PLAYLIST_ID when it is null. Those are exactly the places where a renaming slip, such as passing the wrong argument to broadcastError, would show up.